The settings screen's lock, meant to disable player-side and time-limit preferences during a game, is wrong today. It starts out locked before any game is played, and it does not reliably lift once a game ends or is left. Settings should be locked only while an online game is actually under way.

Today the shared play flag in IsPlayingStt starts out true, so Preferences shows "Locked while a game is in progress" in a fresh process with no game running. Nothing ties the flag to the real game state. The fix is to default it to false and have the game core drive it. MPChessCore.startGame sets it from whether the state is ALIVE, and updateGUI clears it once the game is no longer ALIVE, which covers stalemate, timeouts and similar endings. That alone misses one case: the user backs out of a game still in progress. So ChessSingle.onDestroy clears the flag next to its destroy log, and TournamentChessSingle does the same after cleanUpTournament.

I prefer clearing it in onDestroy over trusting the core's state updates, because a destroyed activity means no game is showing, whatever the server thinks. Tests should pin down several things. The screen starts unlocked in a new process. It locks once an online game opens, and it unlocks after the position ends, for example by stalemate. In a tournament, the flag is set during play, cleared after a loss on time, and set again for a replay.